The static field on Launcher that holds whichever dialog is open is called menuDialog. It also holds non-menu dialogs such as icon reset and sort order, so the name misleads. It should have a name that says it is the single current dialog. DrawerMenuDialog and every other dialog should use that name consistently.

Right now DrawerMenuDialog.show calls Launcher.dismissPendingDialog, assigns create() to Launcher.menuDialog and shows it under the "drawer_menu" tag. dismissSelf clears the same field. SortOrderDialog, IconResetDialog, WallpaperMenuDialog and AddHomeMenuDialog write that same static too. So it is really "the one dialog currently open", not a menu. The plan is to rename it to Launcher.currentDialog. I am not adding a separate field per dialog, because dismissPendingDialog relies on a single shared slot to close whatever is up before a new one appears.

This is a pure rename. The tag strings, the dismiss-before-show order and the null-out in dismissSelf all stay as they are. The field declaration and dismissPendingDialog in Launcher have to change with it, and I still need to check Launcher for any other uses. The Javadoc mentioning the field gets updated as well. A test should confirm that calling show twice leaves only the newest dialog in currentDialog, and that dismissSelf sets it back to null.